When the map style is switched between the vector style and the orthophoto style, the current trip's line and its start and end markers vanish and do not come back. The trip should stay visible on whichever style is active, so switching styles never loses the route.

In the fragment's style-loaded callbacks for both the orthophoto and the vector style, only enableLocationComponent and enableScaleBar run again. A new style throws away every source and layer, and that includes the route line and the start and end symbol sources. Nothing puts them back, so the trip disappears. The presenter probably draws the route and markers when it is told the map is ready. So calling presenter.setMapReady() in both style callbacks, after the location component and scale bar are set up, should redraw them. That reuses the existing drawing path and avoids copying the layer setup into the fragment. I still need to check that setMapReady can be called more than once without side effects such as moving the camera or adding things twice.

The existing style-switch test in TripExtrasTest only checks the basemap layers. It should also wait, after each switch, until the route is not empty and there is exactly one marker in startsymbol-source and one in endsymbol-source. Checking for exactly one marker also catches duplicate markers after repeated setup. The check belongs after both the orthophoto switch and the switch back to vector.